On a fresh install, the logger's folder does not exist yet. When someone connects to a logger and opens the file manager page, the loading indicator never goes away, and the empty list never shows. The page should finish loading and show an empty list. Then the user can see that there are no recordings, instead of watching a spinner that never stops. A test should cover this first-run case next to the existing one.

In MainActivity, the task that fills the file list checks whether the folder exists before it does any work. If the folder is missing, it calls cancel(true). Its own comment says that doInBackground still runs, and then onCancelled runs instead of onPostExecute. The loading layer is probably hidden only in onPostExecute, so on this path nothing hides it. The user is left with layout_loading_list showing forever. Rather than removing the cancel and letting the normal path deal with an empty folder array, I'll override onCancelled() to call hideLoadingListViewLayer(). That keeps the "list not replaced" behaviour the comment describes. It also fixes the one thing that is missing. I'll update the comment so it says the loading layer is hidden.

In the test class, the setup for the existing recordings test does the full routine: install a BleLogger, start MainActivity, wait for the pager adapter, switch to the ManagerFragment page. I'll pull that into a static managerPage() helper so both tests can share it. The new test first asserts that bleRoot() does not exist. That guards against leftovers, so the test really covers the fresh-install case. It then waits for layout_loading_list to become GONE and checks that explv has a count of zero. The existing test keeps its recording setup and its assertions, and now gets its activity from the helper.